The main screen can speak the current light reading aloud once speech mode is turned on in settings, but nothing checks that this works end to end. A regression in the settings switch, the return to the main screen or the text-to-speech hookup would go unnoticed. I want a test showing that when a pro user turns speech mode on and readings arrive from the ambient light sensor, the spoken text matches the reading on screen. Pro state set up for the test must not leak into other tests.

This test class already drives the main screen with fake ambient light sensor events through `sense` and checks page values such as `pageValue`. It never leaves the main screen and never touches settings or speech. Speech mode is a pro feature switched on from the settings fragment, so the test has to mark the user as pro with the project's existing test helpers. It then navigates to `settingsFragment` with the nav controller, clicks `settingsSpeechSwitch`, pops back and idles the main looper so the main screen picks up the change.

Then readings have to reach the speaker. One sensor event does not seem to be enough. The samplers post their work, and those posts gather until the looper runs, so each pass yields at most one measurement update. I plan to feed `sense(250f)` four times so the pipeline settles and at least one update is spoken. For the expected text I won't hard-code something like "250.0". Smoothing or unit conversion could make the displayed value differ from the raw input, so I compare with `ValueFormatter.formatValue(LightManager.displayValue())`. That is the same formatting the screen probably uses. For the actual text I read `getLastSpokenText()` from the Robolectric shadow of `TtsInitListener.tts`. I still need to check that this static field is set once speech is enabled, or the shadow lookup will fail.

The pro state is global, so an `@After` method clears the test purchases. Otherwise later tests in the run would start with the pro feature on. No production code should need to change. The test pins down the whole chain from the settings switch to the spoken output matching the displayed reading.